In MyGang's watch list, a player who owns suicide bombers has no suicide button. The suicide attack can only be started by opening the fight screen directly, so players can't reach it in normal play. The watch-list entry should offer a suicide button whenever the player has at least one bomber. Using it should kill the watched gang and spend one bomber.

Today the test reaches the attack by launching FightActions with action 5 and the "News" origin. That skips MyGang completely and says nothing about whether the player can find the button. The reason the button can't show is that the watch list never learns how many bombers the player has. parseWatchList now reads the player's suiciderCount into GameState.pendingOffset, the same way it puts "more" into soundsOn. MyGang can check that value and only make btn_suicide visible when it is positive. A count of zero should leave the button hidden. The watch-list heroes also get cash, which is the hit-list bounty. The other test checks that bounty through btnAddToHitlist_WL.

I am rewriting the test to match. It sets the player's suiciderCount to 1 and puts Vipers on the watch list. It then opens MyGang from the dashboard, taps the entry (view 14000) and checks that btn_suicide is visible. Clicking it should start the fight screen, reach suicideAttack.aspx and open CustomDialog. After that the test checks that Vipers' health and the player's suiciderCount both end at 0 and that a type-8 news item exists. This pins down both ends: the button appears, and the attack uses up the bomber.